The Robolectric job tests carry catalogue codes from a planning document. Class comments read like "A2-A13 of JOBS.md", "Q2-Q5" or "D2", and method names start with prefixes such as a2, a3, q6, d2 or h1. Those codes only mean something to someone holding that document, and they go stale when the list is renumbered. Two methods even share the a3 or a12 prefix for different behaviours. The tests should describe themselves: names and class comments should say what the user does and sees, with no reference to an outside numbering scheme.

Right now the my-tab job test class opens with a Javadoc that says it holds "A2-A13 of JOBS.md". Every test method is named with a catalogue code in front, such as a2OrdersCancel…, a3AccountBalance…, a4Addresses… and on to a13AboutShows…. The behaviour part of each name already says what the test checks: cancelling an unpaid order, activating a study card, keeping the floor of a typed top-up amount, setting a default address, and so on. The code adds nothing a reader can use without opening that document.

The codes also say less than they seem to. a3 covers two unrelated checks, account balance with study-card activation and the top-up preset floor. a12 covers both the hotline text and the destroyed-before-reply case. So the code is not an ID, just a loose grouping. If the catalogue is renumbered, every name that uses it becomes misleading, while the descriptive half stays true. The same pattern sits in the stage-test, downloads, main-tabs and mock-contest classes under the q, d, a and h prefixes, so I want to treat them all alike.

I could keep the codes and add them as a comment or a JUnit category instead. I prefer to drop them entirely. The method names already read as sentences, and a second place to keep in sync is the problem I'm trying to get rid of. So I strip the prefix and lower-case the first letter: ordersCancelAnUnpaidOneAndShowABookOrdersLogistics, accountBalanceAndStudyCardActivation, aboutShowsTheAppAndItsVersion. For the class comment, I keep the sentence and drop the reference, so it reads "One test a my-tab job, from the screen the app opens it by." The other classes get the same treatment: "Q6:", "D2:", "Q1, A1 and H1:" and "Q2-Q5:" all go, leaving the description.

Edge cases are mostly collisions. After stripping, two methods in the same class must not end up with the same name. The two former a3 methods become accountBalanceAndStudyCardActivation and topUpKeepsTheFloorOfATypedAmountWhenAPresetIsTapped. The two former a12 ones become headTeacherHotline and headTeacherScreenLeftBeforeItsReplyTakesNoLoad. They differ, so nothing clashes. In the mock-contest class, the q3 and q5 pairs also stay distinct. I should also check that no Gradle filter, CI script or README names a test by its old method name. If one does, that reference needs the new name too. The rename goes across the test source tree, so it will likely reach classes not listed here, and each needs the same check.

Inline comments are a separate matter. A comment such as "// A1: B, right" in the mock-contest test refers to a question type on the paper, not the catalogue. It should stay. I'll only touch prefixes that are clearly catalogue codes attached to method names or class Javadocs.

There is no production behaviour to test here. The test bodies stay as they are, so the assertions keep doing exactly what they did. What matters is that the suite still compiles and the same number of tests run and pass under their new names. A quick search for the old names, and for any leftover reference to JOBS.md or the codes, should come up empty.